In Coupon_SelectActivity, setOrientationUnspecified stores R.layout.none_thing in a one-use local, none_layout, just to pass it to inflate. That adds noise to the empty-state code. The same cleanup of needless temporaries is going on in other activities. The behaviour must stay exactly the same.

Right now setOrientationUnspecified hides listView and finds coupon_Layout. It copies R.layout.none_thing into an int local named none_layout. It then inflates that layout with LayoutInflater.from(context) and pulls the LinearLayout with id R.id.none_layout out of the result. The local is read only once, so it adds nothing. Its name is also easy to mix up with the view id R.id.none_layout, which sits on the same line. The fix is to pass R.layout.none_thing straight to inflate and drop the local.

This matches the rest of the sweep. Other classes are losing redundant final copies that only fed anonymous callbacks, since those captures are allowed once the originals are effectively final. Here there is no capture at all, so inlining the value is all it takes. Nothing changes at runtime. The same layout is inflated with a null parent, the same view is found, and the same log message and layout params follow. There is no new edge case. A test, if one is wanted, should check that the empty-state view still appears inside coupon_Layout when there are no coupons.